In the review tag input, tags the user has selected never show up as chips in the layout's tag area, and there is nothing that fills that area from a list of tags. We need selected tags shown as tappable chips, with a tap reporting that tag to the input's listener. This way users can see what they picked and act on it.

Today TagInputLayout holds a text input field and a FlowLayout, and it exposes setText for the field and an InputListener with onTagSelected. Nothing puts tag views into flowLayout from a list of ReviewTagItemData. So callers have no way to render selected tags there. I'll add setSelectedTags, taking an ArrayList of ReviewTagItemData. It clears flowLayout first, so that calling it again replaces the chips and does not add more. Then it adds one ZTag per tag, in list order, with the tag's text. Each chip's click calls inputListener?.onTagSelected with its tag. This mirrors the fillTagsList I'm writing in ClickableTagsLayout, so both places render chips the same way.

Edge cases: an empty list should leave the area empty. A null flowLayout or null listener should be a quiet no-op, which the safe calls give. Tests should pin down replacement on a repeat call, chip order and text, and that tapping a chip hands the matching tag to the listener. Callers that should show selections still need a look.